The add-card screen decides between "new card" and "existing card" behaviour by comparing its page argument against literal values spread through its checks. Other screens need to pass the same values. Expose those two page values as shared, named values so every caller and check agrees on them.

Today AddCardFragment's checks compare the page argument it receives with string values that are produced inline through decodeString over scrambledTable, so the values that mean "new card" and "existing card" have no name. Any other fragment or activity that opens this screen has to reproduce the same value on its own, and a mismatch silently sends the user down the wrong branch. I want a single public static final field for each of the two page values, next to TAG and SIMPLE_NAME, and a comment saying what they are for.

I keep the values built with the same decodeString calls rather than writing out readable literals, so the compared values stay exactly as they are. Then the in-class comparisons and the call sites elsewhere that build the page argument probably need switching to these fields; that still needs a look across the project. A test should check that starting the fragment with each field selects the matching new-card or existing-card path.